The fixture for the timetable/student-group master-detail frame test builds only part of the data chain a real database holds. It inserts teaching groups with no group header row and no per-year component row for the course component, and enrols students in a year without a study record. If the schema enforces referential integrity between these tables, the setup fails before any assertion runs. The fixture should build a complete chain of parent rows for course 9011 and both students. Cleanup should remove that data child-first, so the test runs on a database that checks these references.

Today the setup inserts the course 9011 with its execution, year and component rows, the component's options for 'P' and 'V', and then two rows in grupaZaNastPred for groups G1 and G2. For each of the two students it inserts stud, studVU, upisGodine and upPred. Cleanup deletes studGrupaZaNast, upPred and upisGodine, then studVU and stud by JMBAG, then grupaZaNastPred, optKompIzvPred, kompIzvPred, predAkGod, izvPred and pred by sifPred. Nothing creates a grupaZaNastPredGlava header for the groups, a kompIzvPredAkGod row tying the component to academic year 2031 and element 1, or a studStudijVU row for either student.

The cause is probably that these relationships are now, or are about to be, backed by real foreign keys: group rows point at a header keyed on sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. That header points at the per-year component row. A student's enrolment in a year probably needs a study record at the institution. Sibling fixtures for the student-group, exam-closing, late-grade and teaching-programme tests need the same kinds of parent rows. One of them gains a test that expects the "Ne postoji zapis na koji se upisana vrijednost odnosi" message, so the application now has to live with integrity checks. I still need to confirm the exact constraints in the schema scripts.

I could loosen constraints in the test database or insert only what fails first. But the point of the checks is to catch real mistakes. A fixture that mirrors the production chain also exercises the frame's queries, which may join through these parent tables. So I add the missing parents with the same key values the children already use: kompIzvPredAkGod for (9011, 1, 1, 2031, 1) with kompIzvPredUNP 'D', and grupaZaNastPredGlava for (100, 9011, 1, 1, 2031, 1). For each student I add studStudijVU with paralelniStudij 'N', a rights date of 2035-09-30, main study 'D' and index type '01'. I use the same values as the other fixtures so they stay consistent.

Order matters in both directions. Inserts go parent-first: the per-year component after kompIzvPred, then the header, then the groups, and studStudijVU after studVU but before upisGodine. Deletes go child-first: grupaZaNastPred, then grupaZaNastPredGlava, then kompIzvPredAkGod, before optKompIzvPred and kompIzvPred. studStudijVU goes before studVU and stud. Cleanup probably also runs before setup to clear leftovers, so each delete must work when its rows are absent. Plain deletes by sifPred or JMBAG do.

The test assertions themselves do not change. What the fixture must pin down is that setup succeeds against a database that enforces these references. It must also show that the frame still finds both groups and both students, and that a full setup/cleanup cycle leaves no orphan rows that would block the next run.